The providers and injector parameters that supply UserProfile2 carry names that have nothing to do with what they deliver. In the fragment component the provider is called domainRepositoryProvider, and the members injectors it feeds call the same dependency settingsProvider, userProfileRepositoryProvider or even clockProvider. Anyone tracing where the user profile comes from has to look up the type each time, and the misleading names invite mistakes when the wiring is edited. Every provider of UserProfile2 should be named for the user profile it supplies, consistently across the component and its injectors. Behaviour must not change.

In the fragment component, the field domainRepositoryProvider is built by UserProfileProvider.create from sessionProvider. It is then handed to HasWorkoutsCheckerMembersInjector.create and later to WorkoutListModelMembersInjector.create, along with sessionRepositoryProvider and planDefinitionProvider. The type is Provider<UserProfile2> throughout, so the name "domain repository" is simply wrong. The injectors that receive it use their own misnamings: settingsProvider writing instance.settings, userProfileRepositoryProvider writing instance.settingsRepository, and clockProvider writing instance.clock. One dependency under four names is the whole problem.

I am renaming, not restructuring. The component field becomes userProfileProvider. That matches the factory it comes from, UserProfileProvider, and the parameter names the injectors will use. I keep every call's argument order and the position of each initialisation exactly as they are. The comments say the injector line must stay above its provider, and WorkoutListModel can only be wired after UserProfile, PlanDefinitionListLoader and PlanDefinitionMapper exist. A pure rename leaves those constraints intact. I also leave the other oddly named fields, such as workoutAdapterProvider and sessionRepositoryProvider, for a separate pass. Widening the change would blur what a reviewer needs to check.

The injectors also assign to target fields named settings, settingsRepository and clock. Renaming those to userProfile means HasWorkoutsChecker, WorkoutListModel, SettingsModel and NeoHealthOneService must change their package-private fields in step, along with every read of those fields. Otherwise the build breaks. That cross-file consistency is the real risk. Java will catch a missed field, but a missed Javadoc will not be caught. A test should confirm that after injection each consumer's userProfile holds the instance its provider returns, and that the component still builds its WorkoutListModel with all three dependencies set.